Setting the image width or tint on a selector item should update that item's image when the value is set, not just store it for later. The grid that adds and configures these items must keep working once the item view offers these settings as methods instead of plain properties.

When the grid adds an item, it assigns `view.imageWidth`. Depending on the reader flags, it also assigns `view.imageTint`. In the reader it picks the blue-black or gray reader color, and elsewhere it picks the themed `gray_black_333333` or `gray_a6a6a6`, based on `enabled`. The item view is moving to explicit setter methods for width and tint, probably so each call re-applies the value to the image. The item view probably has no matching getter either, so Kotlin property syntax will no longer resolve at this call site. I could keep a `var` with a custom setter on the item view instead, but that hides work behind a plain assignment. Calling `setImageWidth` and `setImageTint` makes the side effect visible.

The branching stays exactly as it is. The reader branch still only checks that `tintColorInReader` is non-null, and otherwise `tintColor != 0` picks a themed gray. Width is still read only when the item is added, so the comment stays true. Any other callers of these item properties probably need the same switch. A test should check that an added item gets the grid's width and the right tint for enabled and disabled items in both branches. It should also check that no tint is applied when not in the reader and `tintColor` is 0.